The bind-bank screen depends on helpers the app no longer wants to use for its own UI. It takes its toast helper from the framework utility package, sets its title through an older title-bar call, and looks up its title view through a banner library's R class. It should use the app's own toast helper, title-bar API and resources, like the other activities, so the screen keeps building and showing its title as the app moves off those dependencies.

Right now BindBankActivity imports ToastUtils from com.evdeza.xchat_framework.util.util. In initViews it calls getBaseView().setTitleText("") and finds tv_title through com.to.aboomy.banner.R.id. That last lookup relies on a third-party banner library happening to define the id, which is fragile. The sibling activities are moving to setTitle on the base view, to com.evdeza.papa.utils.ToastUtils, and to the app's own R ids. BaseActivity's toolbar lookup now uses R.id.toolbar, and WithdrawActivity now uses setTitle. I'll align this activity with them rather than keep a one-off path.

The change is mechanical: swap the import, rename the title call, and resolve tv_title from the app's R. I need to confirm that the app's layout actually defines tv_title and that papa's ToastUtils offers the same static methods this class already calls. Otherwise the build breaks or findViewById returns null. A quick check should pin down that the screen opens with the title bar visible and titleText non-null.